Several activities (adding orders, checkout, editing the profile, reloading the card, and others) each carry their own copy of the same networking code. Each has its own request setup, its own success handling that saves a refreshed token and checks statusCode, and its own error handling for server-down, expired session and error dialogs. These copies are starting to drift apart, and fixing a behaviour means editing every screen. The wanted outcome is one shared place for this behaviour, so every screen behaves the same. Each screen keeps only what is truly its own, such as what AddOrderPage does when the cart has expired.

Today AddOrderPage wires every Volley call by hand. send() disables caching and sets a DefaultRetryPolicy with a zero timeout and the default retry count and backoff, then adds the request to the MyApplication queue under the "AddOrderPage" tag. listener() wraps a private Step interface. It dismisses the progress dialog, reads "at" from the response, stores it as Token when it is longer than four characters and differs from the saved one, and runs the step on "all.data" only when statusCode is 0. The errors field handles three cases. With no network response it shows "Server Down". When an "a_t" header is present it refreshes the token. It then parses errorCode: T002 sends the user to LoginPage, MS040 wipes the cart preferences and goes to SelectStoreOrderPage, and anything else shows an AlertDialog with the code and message.

CheckoutPage, EditPersonalInfoPage and ReloadPage hold near-identical copies of this, each with its own Step interface or String-based listener. That duplication is the problem. The screens already differ in small ways, for example some parse String responses through helpers like readReply or answer. I want one helper, Calls, to own queueing, the success envelope and the shared error handling. Each activity then passes in its own step and whatever is specific to it.

The only screen-specific piece in AddOrderPage's error path is MS040. I could let Calls know about cart expiry directly, but that preference wipe and the jump to SelectStoreOrderPage belong to this screen, and other screens may react differently or not at all. So Calls.errors takes the activity, the progress dialog and a callback, and AddOrderPage passes this::cartExpired. cartExpired keeps the exact preference keys, the destination, the toast text and finish(). T002, server down and the generic dialog move into the helper unchanged in intent. I still need to check that the helper's dialog style and messages match what this file did.

Because the error listener now depends on the progress dialog, it can no longer be a field initializer. I make errors a plain field and assign it right after progressbar is configured in onCreate. Every send() call runs after that, so it should never be null. The request-building code keeps calling listener(step) and passing errors, and it only swaps the local Step for Calls.Step. send() still shows the dialog before calling Calls.queue with the same tag. I have to confirm that Calls.queue applies the same no-cache and zero-timeout retry policy. Otherwise the calls will behave differently in ways that are hard to notice. The same goes for the token rule in Calls.listener, which must keep the length-and-differs check. The DialogInterface, AlertDialog, DefaultRetryPolicy and VolleyError imports are no longer needed here.

Edge cases to keep in mind. A non-zero statusCode must still skip the step silently, not show an error. An error whose body is not JSON must still be swallowed, not crash. The MS040 path must still finish the activity after starting the new one. EditPersonalInfoPage moves from a String listener to a JSONObject one, so its request class has to deliver JSONObject, and that needs a look. ReloadPage and the other screens need the same check.

Tests should pin these down. The token is only replaced when the new one is longer than four characters and differs from the saved one. The step runs only on statusCode 0 and receives "all.data". T002 routes to login. MS040 calls the supplied callback, and in AddOrderPage that clears exactly the listed cart preferences. A missing networkResponse shows "Server Down" and dismisses the progress dialog.